In the forgot-login-password screen, the field holding the presenter that requests the SMS verification code is named as if it were a phone-number formatting text watcher. That misleading name makes the code hard to read and invites mistakes. The field should be named for what it actually holds. Behaviour must not change.

ForgetLoginPswActivity declares a field of type VerificationCodeMsgPresenter but names it mPhoneNumberFormattingTextWatcher. That name suggests an Android text watcher that formats phone numbers, but the object is a presenter. It is created alongside the other presenters, bound with setAct(this, 1), and later sent the typed image code, its imgKey and the phone number through VCode. Anyone reading the VCode call would expect a formatter, not a network request, and that is the whole problem. I will rename the field to mVerificationCodeMsgPresenter, which matches the type and fits the pattern of its neighbours, mVerificationCodePresenter and mCheckMsgCodePresenter.

The field is private, so all its uses are probably in this file: the declaration, the construction and setAct call, and the VCode call. I still want to search the activity for any other reference, such as one in an inner class or a lifecycle method, so none are left behind. Nothing else is touched: the arguments to setAct and VCode and their order stay exactly the same. No new test is needed, since a successful compile is enough to confirm the rename is complete.